The audio list screen's code is hard to follow because its names describe something other than what they hold. The array of audio asset names is called as if it held image paths. The layout manager and the adapter are named "horizontal" although the list scrolls vertically. The button icon helper takes a parameter called `pause` that actually carries either action. There is also a leftover call whose result is thrown away. I want the naming to match what each thing really is and the dead call gone, with the screen behaving exactly as it does now.

Right now the activity lists the root of the assets folder with `assetManager.list("")` into a local called `test`. It copies every name ending in ".m4a" into `imgPath`, using the counter `j`, and trims that array with `Arrays.copyOf(imgPath, j)`. It then hands the array to a `RecyclerviewAudioAdapter` stored in `RecyclerViewHorizontalAdapter`. The layout manager is created from a context with no orientation argument, so it is vertical, yet it is stored in `HorizontalLayout`. The comment next to it already says it is vertical. None of these names says what the thing is: these are audio file names, not image paths, and the list is not horizontal. Anyone reading the pause handling or the adapter is misled before they get to the logic.

My plan is a rename and nothing more. `imgPath` becomes `audioFileNames`, in the activity field and in the adapter constructor parameter. `test` becomes `assetNames`. `HorizontalLayout` becomes `VerticalLayout`. `RecyclerViewHorizontalAdapter` becomes `AudioListAdapter`. In `onBindViewHolder`, the local `top` becomes `assetName`. I considered a more structural cleanup, such as building the filtered list directly instead of over-allocating and trimming. I am keeping the current loop and the `copyOf` trim because the comments already explain them and changing them adds risk for no gain in this pass.

In the binder, `FilenameUtils.getExtension(top)` is called and its result discarded. The call has no side effect, so removing it changes nothing the user sees. The `getName` call that produces the displayed text stays, and so does the comment explaining that it keeps the extension. In `buttonSwitcher`, the parameter `pause` holds "pause" or "play", so I rename it to `action`, and `img1` becomes `img`. The mapping stays the same: "pause" shows the play icon, "play" shows the pause icon, and any other string leaves the image alone.

Edge cases are about not changing behaviour. If no asset ends in ".m4a", the array is still trimmed to zero length and the adapter gets an empty list. The log tag and message text stay as they are. The order of `setAdapter` followed by `notifyDataSetChanged` is untouched.

The adapter field is referenced again in the pause-time cleanup, where it resets `isPlaying` and calls `buttonSwitcher` on the view at `whichIsPlaying`. Every such reference has to be updated together with the declaration, or the file will not compile. Because the fields have package-level access, I still need to check that nothing outside this class refers to `RecyclerViewHorizontalAdapter`, `HorizontalLayout` or `imgPath`. I expect nothing does, since no other file needs to change, but I will confirm with a project-wide search before relying on that. `buttonSwitcher` is private to the inner adapter, so renaming its parameters only affects its own body.

A test should pin down the behaviour the renames must not disturb. Given a set of asset names, only those ending in ".m4a" reach the adapter, in their original order, with no empty trailing entries. The row label is the name passed through `getName`, with the extension kept. `buttonSwitcher` sets the play icon for "pause", the pause icon for "play", and leaves the image untouched for any other string. If those hold before and after, the cleanup is correct.